When an alarm call from a device comes in while the app is in the background, tapping it or being brought back to the home screen with that alarm shows only the device list. The call itself is lost. If the home screen is opened with an alarm call for the device the app is waiting on, the alarm call screen should open on top of it, so the user actually sees who is calling.

Right now MainActivity's onCreate only builds the device list, sets the empty view and attaches the adapter. It never looks at its launching intent, so an "alarmMessage" extra sent in by the push handling is ignored. The call screen, PhoneMessageActivity, reads an AlarmMessage from the same extra name, so I can pass that object on unchanged. I only act when the alarm's uid equals UbiaApplication.pendingTarget. That keeps a stale or unrelated intent from popping up a call. I then clear pendingTarget to the empty string so the same alarm does not show twice if the activity is recreated. I also call DeviceManager.getInstance().setAlarmShowing(true), which PhoneMessageActivity sets back to false in onDestroy.

The check is a plain equals on alarm.uid, so the alarm must carry a non-null uid. A null extra simply skips the block. I keep the list setup first so the home screen is complete beneath the call. A test should start MainActivity with a matching alarm and assert that the next started activity is PhoneMessageActivity carrying the same message and that pendingTarget is cleared. It should also check that a non-matching uid starts nothing.